The main screen's chapter list still uses an unclear list helper and reaches for chapter cards by names the chapter-list binding no longer uses (it now calls them firstChapter through fifthChapter). The screen should build its five cards in order with readable, standard code so it compiles and every card opens its own chapter.

Right now MainActivity builds its list of five BaseChapterItemBinding cards by passing an array to h.j.a.a, which is hard to read. It pulls the cards from the binding as chapter1 to chapter5. BaseChapterListBinding holds them as firstChapter, secondChapter, thirdChapter, fourthChapter and fifthChapter, so those old names probably no longer resolve. I'll read the cards under their current names and build the list with kotlin.collections.CollectionsKt.listOf. Other classes in the project, such as OrdinalNames and LessonActivity, are moving to that same call, and it makes the intent plain.

Order is the main thing to keep right. The list position sets each card's chapter number from 0 to 4. The loop runs i from 0 to 4 inclusive, so the list has to hold exactly five cards, first through fifth in that order. The base binding allows an include to stay null, so I still need to check whether the listener code copes with a null card. A test should tap each card and confirm it opens chapter index 0 through 4 in order.